The "time ago" label on comment reaction items does not render reliably. Each relative-time unit (years, months, weeks, days, hours, minutes, seconds) is looked up as a plural string, but the item treats those lookups as a different resource type from the one the plural definitions now produce. The label can then fail instead of showing text such as the count of days since the comment. The wanted outcome is a label that always shows the correctly pluralised age for whichever unit applies. The replies-count label on comments should also resolve its plural forms instead of coming up empty.

Right now ReactionItemContent picks the largest non-zero unit among years, months, weeks, days and hours, then minutes, and falls back to seconds. For that unit it opens a replace group with a fixed key, then calls PluginRegistry.pluralString with the matching PluralStrings entry's getValue(), the unit count cast to int, and the count as the single format argument. Each of those values is cast to resources.PluralResource. The PluralStrings definitions are lazies typed as app.resources.PluralStringResource, each built from a TextResourceFactory index. The cast names a type the values are not declared as, so it probably throws a ClassCastException at runtime, or fails to compile if the types are unrelated. Either way the label breaks.

The fix is to cast to app.resources.PluralStringResource and swap the import to match. This brings all seven branches in line with what the lazies declare. I could drop the casts altogether, since the Kotlin field types already say PluralStringResource. But the call site is Java reading a Lazy through getValue(), and the parameter type of pluralString still needs a look. Keeping an explicit cast to the right type is the smaller and more predictable change. I leave the group keys, the branch order and the way the count is truncated to int as they are, so the composition slots and the output for each unit do not move.

The reply-count label elsewhere builds its PluralStringResource with an empty item set. That means no plural variants could ever be resolved. It should take its items from the string table for "x_replies" instead. I should check other callers that still refer to resources.PluralResource, because the type move probably affects more files than these two.

The edge cases sit at the unit boundaries. An age of zero seconds still goes to the seconds branch with a count of 0. A count that crosses from singular to plural has to pick the right form. Large year values are cast to int, which stays harmless at realistic ages. A test should render the item for ages that land in each branch and check that the text matches the plural form for that unit and count. It should also check that the replies label is non-empty for one reply and for several.